The generated device message types have misleading names. The message that holds a device's identity (id, firmware/address string, label, timestamp, model) is called `DeviceStatus`. The message that wraps that identity with a connection state is called `DeviceStatus2`, and its accessor is already `getDeviceInfo()`. A `Location2` also exists with no plain counterpart. Readers keep confusing the two "status" types. The identity message should be named for the device info it carries, the wrapper should take the plain status name, and the location type should drop its suffix. Encoded bytes must not change, and the Bluetooth receiver tests must keep passing against the new names.

Right now the receiver plugin test decodes the reply from `acceptConnection` with `DeviceStatus.parser` and checks `getDeviceId()`, `getModel()` and that `connect("15963QUE")` returns the same bytes. It decodes each entry of `getReceiverStates` as `DeviceStatus2` and reads `state.getDeviceInfo().getDeviceId()` alongside `state.state`. The registry helper builds its fixture through `DeviceStatus.defaultInstance.f()` into a `DeviceStatusBuilder`. The names don't match the shapes. The "status" type only has identity fields. The numbered one is the real per-connection status, and its own accessor and the plugin's comments already call the inner message "device info."

I'm renaming the types rather than adding wrappers or comments, because Java has no type alias and the suffix `2` says nothing. The identity message and its builder get the device-info name. The wrapper and its builder take the plain status names, and `Location2` becomes `Location`. This is purely a naming change. Field numbers, presence bits and serialization stay as they are, so bytes already produced or stored decode the same way. I'm keeping each parser's existing field casing: lowercase `parser` on the info type, `PARSER` on the status type. The risk is that the name `DeviceStatus` now points at a different message. Any reference I miss will probably fail to compile or fail a cast rather than pass silently, but I still need to sweep every use.

Besides the new info type and its builder, the plugin needs updating in four places: where it builds one status per connection state, where it encodes the list, and two places where it builds info once a model is known, the first from scan results. `MessagesTest` needs its round-trip, merge and malformed-bytes cases renamed. The descriptor accessor table used for the info type needs a look so it registers the right class pair.

In this test I'm only changing types. The helper names `status` and `deviceStatus` stay. The test should still pin that the connected info carries the serial and `DronetagRider` model, and that `connect` returns identical bytes. It should also check that `getReceiverStates` decodes into a status whose nested info has the serial and whose state equals `ConnectionState.Connected`.